The assertion helpers used across the app (not-null, null, same, false) sit in a general-purpose helper class next to unrelated utilities, and they do not agree on argument order. The not-null check takes the value first and the message second, while the others, such as the same-looper and false checks, take the message first. Call sites like the listener checks in CallServiceController are easy to write with the arguments swapped. I want all these checks in one dedicated place with one consistent message-first order, and every caller moved over with unchanged behaviour.

In CallServiceController, every entry point guards its state the same way. onCallStart, onCallEnd, onCallDeclined, onNoCall, onOutgoingCallDialing and onIncomingCallRinging first assert they run on the UI thread, then call DynamiteAppHelpers.assertNotNull(this.mListener, null) before logging and acting. subscribe does the same check on the incoming ForegroundServiceController before storing it in mListener. Every call passes a null message, so only the order of the two arguments carries any meaning here.

The trouble is the signature, not the checks. DynamiteAppHelpers.assertNotNull takes (value, message), as does assertNull, but its neighbours assertSame and assertFalse take the message first. That shows in MessengerAuthController and ChatHistoryRequest, which call assertSame(null, looper, Looper.myLooper()), and in ImageLoadTarget, which calls assertFalse(null, taskList.hasNext()). With a null message in both positions the compiler does not catch a swap. The helpers also live in a class whose name says nothing about assertions. So I am moving them into a dedicated Assertions class where every method takes the message first, and changing call sites to assertNotNull(null, value).

I could just add a message-first overload to DynamiteAppHelpers. That would leave two orders side by side in the same class, which is the confusion I want gone. A separate class makes the convention obvious at each call site, and the switch is mechanical: swap the arguments and the owning class, nothing else.

Behaviour has to stay the same. Several callers depend on it. MessengerAuthController's comment says a second state change should fail the assertNotNull on delegate rather than start a duplicate login. StateConsumer, ExportTask, DispatchingFunction16, ChatHistoryRequest and EditorBrick follow the assertion with an explicit null check, so whatever the assertion does when it does not throw must not change. The new methods should therefore throw or not under exactly the same conditions as the old ones. In this file I add the Assertions import but leave the DynamiteAppHelpers import in place. I still need to check whether anything else in the class uses it before deciding whether it can go. EditorBrick, by contrast, can swap its import outright. Other callers of the old not-null helper in files I am not touching here also need moving, or the old method has to stay until they are.

Tests should pin down the contract. assertNotNull, assertNull, assertSame and assertFalse in the new class should each accept the passing case silently and fail on the violating case, and a non-null message should appear in the failure. For this controller, a lifecycle callback such as onCallStart without a prior subscribe should still trip the listener check. After subscribe, the callbacks should run without an assertion failure.